The activity that hosts an arbitrary fragment by class name does not build against the real AndroidX fragment library. It creates a back-stack record directly, and it loads, instantiates and configures the fragment through members that do not exist under those names. The activity should compile again and keep its current behaviour: it resolves the requested fragment class, instantiates it, attaches the passed bundle when there is one, and replaces whatever sits in the container view.

Right now the activity calls new BackStackRecord(supportFragmentManager). BackStackRecord is final, and callers are meant to get a transaction from FragmentManager.beginTransaction() rather than build one. The code also calls FragmentFactory.c and fragmentFactory.a(name), and sets arguments with frag.T(intent). None of those names match the library API. The fix is to use a_2, which holds the transaction that beginTransaction() returns, along with the manager's fragment factory and the host's class loader. I keep calling j for the replace into flFragmentContainerView. I could call beginTransaction() inline, but other screens use the same h, l, f and d calls, so one wrapper type keeps all of them working the same way. Class loading switches to the static FragmentFactory.loadFragmentClass, and arguments go through the real setArguments.

The real instantiate needs a ClassLoader, so I pass fragmentTransaction.b. That field is null when the manager has no host. The code already throws with the "must be attached" message just before this point, so b is probably non-null here, but that guard's exact condition needs a look. The existing order stays as it is: className must be set by readExtras first, and arguments are applied only when a bundle exists, before the fragment goes into the transaction. A test should start the activity with a fragment class name and a bundle, then check that the fragment lands in the container with those arguments. It should also check that a null bundle leaves the arguments unset, and that a name which does not resolve to a fragment class fails at loading.